The incoming-message view holder still logs through the old `mh.AppLogger` wrapper, while the rest of the SDK UI is moving to Timber directly. Logging should be consistent across the codebase so the legacy logger dependency can be dropped and output configured in one place.

In `MessageIncomingViewHolder`, the code that positions the share dialog computes `y`, `screenHeight`, `dialogHeight` and `maxY`. It assigns `window.attributes = params` and then writes a debug line through `AppLogger.d`, imported from `mh`. Other places in the SDK use the same wrapper under `mh` or `logging`, sometimes called as `AppLogger.tree.d`. That split is the reason to move everything onto Timber: one logging entry point, and the legacy module can probably be removed once nothing imports it.

The change here is mechanical. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message string, so the log text and the dialog behaviour stay the same. I'm not adding a local wrapper, because that would only bring back the indirection. The outgoing view holder and the other callers need the same swap. Timber only prints after a tree is planted, so whether one is planted at startup still needs a look. There is little worth testing beyond a successful compile.